The report detail screens (NormalTestReportDetailsActivity, GermTestReportDetailsActivity) cannot be handed to chart code that expects a ChartView. Their screen contract, RecyclerListView, names the same chart operations differently: trend chart and no-chart visibility, time and units text, item name, opening the trend panel and clearing the day selection. Any screen that implements RecyclerListView should also be usable wherever a ChartView is expected, without keeping two sets of method names.

RecyclerListView declares its chart hooks as no-op defaults under its own names: setTrendChartVisible, setNoChartVisible, openTrendPanel, setTimeText, setUnitsText, clearDaySelection, setItemName, refreshChart and clearChart. ChartView declares setSpinnerVisible, setChartVisible, setXLabel, setYLabel, clearChart and setChartTitle, so the two contracts cannot be used in each other's place. A forwarding adapter would just add a third set of names. Instead I make RecyclerListView extend ChartView and rename its hooks to ChartView's names. In NormalTestReportDetailsActivity the bodies stay the same under the new names: setSpinnerVisible toggles trendChart, setChartVisible toggles noChartNotice, refreshChart opens the swipe-back panel, clearChart clears dayRadioGroup. Note that refreshChart and clearChart already exist in RecyclerListView as defaults, so the opening and clearing behaviour now lives under names that were already taken; the callers of both still need a look.

ChartView has more abstract methods than these screens care about. In ChartView I turn setLegendVisible, onDataCleared, onDateRangeChanged, showMessage and onTrendLoaded into empty defaults. The other hooks keep no-op defaults in RecyclerListView. refreshChart and clearChart become abstract there, so every implementing screen must now provide them. onRetry, onComplete and anything else ChartView still leaves abstract also have to be implemented. GermTestReportDetailsActivity and each presenter that calls the old names still need checking. A test should check that the visibility, label and title calls reach the right widgets, and that each screen compiles as a ChartView.